The LoginResponse copy test checks that a match survives copying only by its away team name. It never checks the match's events, so losing or corrupting event data such as the match minute would go unnoticed. The test should also assert on the first event's match minute.

The test builds a copy of the login response and walks deep into it. For the first match of the first competition season it checks only that the away team name is "Bozkir". Events nested under a match are not checked, so a break in how events or their match minute are carried through the copy would still pass.

I'm pulling the first match into a local `Match` variable. That keeps the two assertions readable and avoids repeating the long accessor chain. Then I assert that the first event's `getMatchMinute()` equals `Integer.valueOf(23)`. I box the expected value because the getter probably returns an `Integer`, and comparing against a primitive would be ambiguous for `assertEquals`. This relies on the fixture data holding at least one event with minute 23, which I still need to confirm in the source JSON. I also need to make sure the `Match` import is present. Nothing else in the file needs to change.